The static prepareNativeAdThenDelay bridge on AdManager ignores its mask and always forwards viewHelper to showNativeAd. Every caller passes 448, where bit 128 means viewHelper should take its default of none. The bridge should honour that bit, so these screens get default native-ad behaviour.

Right now the companion's prepareNativeAdThenDelay passes every argument straight to manager.showNativeAd, viewHelper included, and its doc says the mask "changes nothing". But the mask is the default-argument mask of the compiled instance call. Bit 7 (128) marks viewHelper as defaulted, and the callers' 448 has that bit set. So whatever value sits in viewHelper reaches showNativeAd, even though the caller meant "no helper". The default is none, so that is what should go through when the bit is set.

The smallest fix is to pass viewHelper.takeIf { mask and 128 == 0 }, which gives null when the bit is set and the real value when it is clear. I'm not decoding the other bits, because the other parameters have no defaults that need honouring here. I'll update the doc comment to match. A test should check that mask 448 gives showNativeAd a null viewHelper, and that a mask without 128 passes it through unchanged.